The hero update handler that applies an incoming ActorUpdate to a stored ActorInfo is written against single-letter accessors (a(), Q(), c(), b() and so on). It cannot be read or checked against the protocol. One guard does not even look at the update. It still uses the old package locations for ActorInfo and ItemGrid and the old Packet class for dock notifications. The classes it depends on now live elsewhere and have descriptive names. The handler should build against them and keep its current behaviour, so that changed hero fields keep reaching the stored hero.

The update method takes the changed fields of one hero and copies each present field into the stored ActorInfo. It sets a self flag when the update's id matches the id of the first hero of the account actor. On a level change it dispatches dock packet 4098 for that hero only. On an exp change it shows one of two notices: a level notice if the level also arrived in the same update, otherwise the exp gained, which is the new value minus the value held before the write. It patches the equip, fate and extra grids slot by slot using each entry's index. Only the fate grid dispatches 12299 afterwards. It merges skills into the existing ActorSkills object instead of replacing the reference. All of this is expressed through accessors like item.Q(), actItem.c(item.u()) and actItem.c(item.p()). Here the same letter c is used for both level and power, and only the argument type tells them apart.

The immediate need is that ActorInfo and ItemGrid now come from model.actor and model.item. ActorUpdate, still in proto.actor, exposes hasX/getX pairs backed by bit flags. ActorInfo exposes getters and setters that also set their own flag bits. The dock dispatches need DockEvent from app.event.dock in place of Packet. One branch currently tests com.game.app.R(), which does not consult the update at all. Its intent is unclear from the code. The slot between speed and stunt name in the sequence matches skill value, so I'll guard that copy with hasSkillValue.

I am rewriting the method against the named API rather than adding a thin adapter that keeps the letter calls alive. The letter names are exactly what makes the overloaded c/b/a setters risky. With setLevel, setPower, setAttack and so on, a wrong pairing becomes visible on reading. I keep the structure, ordering and every side effect the same. That includes computing the exp delta from getExp before setExp, and using getLevel for the level notice. The head lookup switches on getJob, which ActorInfo provides.

Some edge cases stay as they are. The self check indexes getActors()[0], so an account with no heroes would fail there, and that behaviour stays unchanged. Grid patching writes items[i.getIndex()] directly. Untouched slots keep their values, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. bool_exp still becomes true for either exp or max exp, which drives the head view's exp refresh.

Several setters and getters I rely on still need a look in ActorInfo. These are setSkillValue, setStuntName, setNameIndex, setTitle, setAttackBonus, setHpBonus, setScoreBonus, setBaseScore, setLocked, setCanRecall, getEquips, getFates, getExtraGrids and getSkills. On ActorUpdate I also need to confirm isLocked, hasCanRecall and canRecall. I must also check that ActorSkills has a merge that updates in place, and that AccountActor offers getActors. The sibling AccountActorDelegate is moving to the same imports and to DockEvent. Other callers of the old proto.actor ActorInfo and of Packet probably need the same treatment.

A test should build an ActorInfo and feed updates with chosen flags. If exp goes from 120 to 150 without a level, the gain notice must show 30. A level plus exp update must show the level notice and dispatch 4098, but only when the id matches the first account hero. A grid update must replace only the listed slots. A fate update must dispatch 12299. The skills object must keep its identity after the merge. Each scalar field must land in the matching ActorInfo field, which catches any mispaired setter.